The fermentation method API is being reshaped so that a method's full alcohol calculation text and its unit description are read as plain properties. The alcohol correction screen still uses the old getter calls, so it must be brought in line and keep showing the same titles and descriptions.

Today this screen asks FermentationMethodsFactory.getMethod(unit, MeasureType.refractometer) for a method for each unit. It then calls getAlcoholCalulationTextFull() in two places and getUnitDescription() in one. The first is the loop that builds each CustomSectionDescriptionItem. The second is getPairs, which maps every unit to a pair of its title and the unit string. The method type now exposes these values as properties, and other callers such as ProjectDetailFragment already read alcoholCalulationTextFull that way. If the old call form no longer resolves, this file stops compiling.

I could keep thin getter functions on the method type so call sites stay as they are. That would mean two ways to read the same value, so I would rather switch the call sites to the property form. I am keeping the existing misspelling "Calulation" because fixing it would spread the rename to every caller. The user should see no difference. A test should check that, for each refractometer unit, the section titles and descriptions and the keys from getPairs are the same text as before. Any remaining callers of the old getters in other files still need a look.